The group-post operations (delete, pin and unpin, mark and unmark as good, join, check-in) live in a class named GroupApi2 in the group package. The "2" suffix suggests an obsolete or parallel API, which confuses anyone looking for the canonical group calls. It also sits awkwardly next to a separate GroupApi in the dynamic package. I want the group package's API to be called plainly GroupApi. Every caller in the app and in the tests should use that name, and behaviour and server codes should stay exactly as they are.

Today the post view holder, the post detail fragment and the rule tests all call static methods on com.garvolio.oops.group.GroupApi2. These include deletePost, setPostTop, cancelPostTop, setPostGood, cancelPostGood, joinGroup and getGroupCheckIn. Nothing about the behaviour is wrong. The problem is the name: there is no other GroupApi in the group package for the "2" to distinguish it from. So I'm renaming the class to GroupApi and updating each call site and import. The method signatures and the JsonHttpHandler callbacks stay as they are.

The awkward spot is this post rules test. It already imports com.garvolio.oops.dynamic.GroupApi for createGroup, and it imports GroupApi2 for the post moderation calls. After the rename, both classes share the simple name GroupApi, and Java won't allow two single-type imports with the same simple name. Java also has no import aliasing, so one of the two has to be written fully qualified in the body.

I'm keeping the import for the group package's GroupApi and qualifying the dynamic one at its createGroup calls. The group class is the one this rename is about, and the other call sites across the app already refer to it by its short name. Keeping it short here too makes the test read the same way. The dynamic class is only used for group creation in one test method. I considered renaming the dynamic class as well to remove the clash for good. That would spread into callers I'm not otherwise touching, so I'm leaving it for now. The clash probably deserves a look later, since any file that needs both classes will hit the same problem.

The rest of the project still needs checking. Anything else that references GroupApi2 has to move over, or the build breaks. That includes the remaining cases in PostAndNewsDetailFragment, GroupRulesTest and any other activity or fragment. Any file that already imports the dynamic GroupApi and also uses the group calls will need the same qualification treatment. A repository-wide search for GroupApi2 should come back empty at the end, and no file should be left with two conflicting GroupApi imports.

For tests, the existing assertions already pin the behaviour, and they should pass unchanged. Deleting someone else's post and pinning a post both return 1130. Deleting one's own post returns 0. Creating a group with a bad code gives 702, the first successful creation gives 0, and a second creation with the same SMS code gives 702 again. On the join side, a repeat join gives 704, a blacklisted join gives 1103, and a bad invite code still joins with 0. No new test is needed. The main proof is that everything compiles against the new name, and that the moderation and creation calls still reach the right endpoints and return the same codes.